The trade screens open the stock code search through two differently named builders, and one ticket uses a name that differs from the rest. Every caller, including the order ticket in this file, should open code search through one shared, consistently named launcher, with the same search type, trade flag and title each caller already uses.

Right now, when sourceType is not 2004, OrderTicketFragment3 gives codeView a click listener. That listener creates CodeSearch.CodeSearchBuilder from getActivity() and chains isTrade(true), setType(2), isFromQuoteOrRefresh(true) and the place-order title. TradeRestorableFragment and UsTradeTicketFragment use the same builder. OrderTicketFragment2 uses CodeSearch.Builder instead. Because the utility is named for the search itself and not for launching it, and callers use two builder names, it is unclear which entry point is the right one. I am moving every caller to CodeSearchLauncher.CodeSearchIntentBuilder so there is one clear way in.

In this file I only change the import and the class the builder is created from. The chained options stay exactly as they are, and the 2004 branch that draws the disabled background is untouched. The other three callers need the same swap, each keeping its own setType value (0 and 1 in the two tickets, none in TradeRestorableFragment). I still need to check whether anything else refers to the old CodeSearch type. A test should confirm two things: that tapping the code field opens the search with type 2, trade mode and the place-order title, and that the field stays non-clickable when sourceType is 2004.